The watch screen's helper listeners and consumers are still typed against the old watch fragment class. Now that the watch screen runs on a different fragment class, they can no longer be built from that fragment or reach its fields. They should take the current fragment so that layout, slide, drag and playback callbacks keep working.

ControlsMarginListener holds a WatchFragmentImpl, takes one in its constructor and reads it again in onLayoutChange. Off the TV UI (when R.bool.unplugged_tv_ui is false) it uses the fragment's viewUtils context to set the controls container's top margin to the app bar's measured height. The watch screen now uses WatchScreenFragment2, so this typing no longer fits. The fix is to retype the field, the constructor parameter and the local to WatchScreenFragment2. I will not widen them to a shared interface or cast at use sites, because the listener reads concrete fields directly. The behaviour stays as it is.

The same retyping has to happen in the sibling callbacks: SlideOffsetListener, PipDragCallback, PlaybackStateConsumer5 and DisposeConsumer2, plus WatchFragmentHolder's field. I still need to check that WatchScreenFragment2 exposes viewUtils and the other fields these classes read. A test should confirm the margin update still happens only off the TV UI.